When a caller sets a one-shot schema with setSchema and then runs one of the generated statements (select, insert, update or delete on a table), the statement does not use that schema. The override gets used up while the statement is built, and the table name then gets the default schema instead. If the default schema is empty, the name can come out as just a leading dot and the table name. The one-shot schema should qualify exactly the statement it was set for. Later statements should go back to the default, and an empty schema should still leave the table name unqualified.

Every statement builder in PoolStore qualifies the table name the same way. The select path, both insert paths, both update paths and both delete paths each use an inline ternary: if getSqlSchema() has a length greater than zero, append getSqlSchema().concat("."), otherwise append "". The comment above the select case says it plainly: getSqlSchema consumes any one-shot override set by setSchema. Its tail clears tmpSchema to null before returning the schema.

That side effect is the cause. The ternary calls getSqlSchema twice. The first call, used only for the length test, takes the override and clears it. The second call, whose value is actually appended, no longer sees the override and returns the ordinary schema. So the override decides whether a prefix is written, but the default decides what the prefix says. If both are non-empty, the statement goes to the wrong schema. If the override is non-empty and the default is empty, the second call gives "" and concat(".") produces a bare ".TABLE", which is malformed SQL. If the override is empty, the first call yields nothing and no prefix is added, which happens to be correct.

The fix is to call getSqlSchema exactly once per statement and build the prefix from that single value. Seven call sites repeat the same expression, so I want one small private helper, getSqlSchemaPrefix, that takes the schema into a local and returns it with a dot, or "" when it is empty. Each builder then appends the helper's result before tableName. I could add a local variable at every site instead, but that copies the same two-step logic seven times, and the next builder someone writes would likely repeat the double call. I also considered making getSqlSchema stop clearing the override. That would change its contract: the override would then leak into every following statement instead of only the one it was set for. The consume-once behaviour is the intended feature, and only the callers misuse it.

Edge cases follow from the single call. An empty schema still leaves the name unqualified. A non-empty override is used and then cleared, so the next statement falls back to the default. No path can produce a lone leading dot any more. The surrounding SQL stays the same in every builder: the WHERE clauses, the SET list, and the column list with its comma-prefixed values buffer. Only the schema prefix expression is replaced. I still need to check the rest of the class for other callers of getSqlSchema that use the same doubled pattern, for example in procedure or function calls. I can't tell from these builders alone whether any exist, so that needs a search before I finish.

The helper's doc comment should say why it exists: it calls getSqlSchema once so that a one-shot override reaches the statement it is set for. Otherwise someone may later inline it back into the ternary and bring the bug back.

A test should pin down three behaviours for each kind of statement, select, insert, update and delete. First, after setSchema with a schema different from the default, the statement reaches the table in that schema. Second, the statement right after it uses the default again. Third, with an empty schema the table name stays bare. The new PoolStoreTest works against the sample session from etc/database.cfg, and each test creates its own tables, so schema cases probably fit there if the test database lets a second schema be created. Otherwise, at least the round trip through the default path must keep working.